The comment model's serializer is written directly against kotlinx.serialization, including classes from its internal package such as the generated-serializer interface, the plugin-generated descriptor and the built-in string serializer. Sibling model serializers are being moved onto the project's own serialization layer, and this one should follow so the comment data type no longer depends on library internals. The wire format must not change: the same type name, element names "id" and "attributes", element order, nullability, presence tracking and rejection of unknown fields. Existing comment payloads must still decode and encode exactly as they do now.

Today `CommentDataSerializer` implements kotlinx's `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` for "com.talbevio.network.features.comments.CommentData" with two elements, "id" at index 0 and "attributes" at index 1, both marked non-optional. `childSerializers` returns a nullable `StringSerializer` and a nullable `CommentAttributesSerializer`. `deserialize` opens a `CompositeDecoder` and loops on `decodeElementIndex`. It stops at -1, reads index 0 as a nullable string and index 1 as nullable attributes, and sets bits 0 and 1 of a mask that goes into the `CommentData` constructor. Any other index throws `UnknownFieldException`. `serialize` writes both elements through a `CompositeEncoder` and ends the structure.

The need is not a bug. The class imports eleven kotlinx types, several from `kotlinx.serialization.internal`, while the serializers around it, such as the subtitle, network image and link DTO ones, are switching to the project's own abstractions. I want this file to use the same vocabulary: a `ModelSerializer` contract, a `TypeDescriptor` built as a `GeneratedDescriptor`, `ValueSerializer` children wrapped with `NullableSerializers.nullable`, `TextSerializer` for strings, and a `ValueDecoder`/`ValueAccessor` pair for reading. I am not writing a hand-rolled map-based parser. Keeping the same loop, indices and mask means `CommentData`'s constructor contract stays the same, and the file can be compared with its siblings line for line.

Several method names on the accessor are unclear to me. The call that replaces `decodeSequentially` is `release()`, element-index lookup becomes `size(typeDescriptor)`, closing the structure becomes `reset(typeDescriptor)`, and on the encoder side starting a structure becomes `getField(typeDescriptor)` on a `ProtoWriter`. I'll use them exactly as the sibling serializers do so the files stay consistent. I still need to check that `size` really returns the next element index or -1, and that `reset` finishes the structure, since the loop's correctness depends on that. The encode calls on `StructureEncoder` keep the names `encodeNullableSerializableElement` and `endStructure`.

The unknown-field branch changes shape. Instead of throwing a constructed exception, it calls `IncompleteFieldDataError.throwUnknownField(index)`. Because the compiler can't tell that the helper never returns, a `return null` follows it. That is only correct if the helper always throws, so I need to confirm it does. Otherwise a stray index would quietly yield null instead of failing. Other edge cases carry over as they are. A duplicate key decodes against the value already read because the previous value is passed back in. A missing field leaves its bit clear, so the constructor's own missing-field handling still applies. A null value passed to `serialize` still fails at `getClass()` before anything is written.

Other code needs a look as well. The annotation on the descriptor becomes `@NotNullValue`, but some siblings use `@NeverNull`, and the network image one implements `PluginSerializer` rather than `ModelSerializer`. I should check whether these are aliases or a real difference that needs to be made uniform. Callers that obtain this serializer as a `KSerializer`, and anything relying on `getDescriptor()` returning a `SerialDescriptor`, will have to accept `TypeDescriptor` instead. `CommentAttributesSerializer` also has to satisfy `ValueSerializer` for the nested calls to type-check.

Tests should pin down the round trip of a `CommentData` with both fields set, with each field null, and with each field absent, checking the mask bits 0 and 1 passed to the constructor. They should confirm that an unexpected element index raises the unknown-field error and never returns null. They should check the order and names of `childSerializers` and of the descriptor elements, and that serializing null fails without emitting output.